On the order confirmation screen, the points a user types into the points field are ignored for most payment routes. Live orders (Alipay, WeChat or balance) and course orders paid from balance send a precomputed point amount instead. A user who types 200 points can end up charged a different number of points and a different price than the screen suggested. Every money-priced order should spend exactly the typed points, with an empty field meaning none. The discounted price shown as the user types should start from the correct base price for courses, spike courses and live sessions.

Right now the payment branches disagree about where the points come from. The course Alipay path reads the tv_point EditText and sends its integer value, or 0 when the field is empty. A comment there even says that live orders send matchPoint instead. Every live branch (Alipay, WeChat, balance) and the course balance branch set integral from viewmodel.matchPoint. So what the user typed only matters for one of those routes. Everywhere else the backend deducts whatever matchPoint holds, and the user's input has no effect on the charge.

The fix I want is for each money-priced order request to build integral the same way the course Alipay path already does: read tv_point, parse it if it is non-empty, otherwise use 0. I am keeping the existing inline form instead of pulling it into a helper. That keeps the change small and matches the one branch that already behaves correctly, even though it repeats the same expression in several places. The integral-only flow is different. There the points are the whole price, not an optional discount, so matchPoint remains the right value for it. I will reword the balance-path comment to say this, and drop the note on the Alipay course branch about live orders using matchPoint, because that will no longer be true.

The displayed price is the other half. As the user types, the screen probably recomputes the amount due from viewmodel.showPrice minus the value of the points. For courses I will set showPrice once the detail has loaded, before userIntegral() runs. If DataUtil.checkOverTheCurrentTime(startTime, PublicConstant.TIMEFORMAT1) says the spike window applies, it is spikePrice converted to a double; otherwise it is discountPrice. For live orders there is no detail request, so I will take matchPoint from liveOrder.integral and showPrice from liveOrder.discountPrice before calling userIntegral(). Then the integral-only check and the price text both see values that are actually populated. How the UI uses showPrice still needs a look to confirm the recomputation depends on it.

Edge cases: an empty field must give 0, not a parse failure, and the isNotEmpty check covers that. Non-numeric input should not be possible if the field is numeric-only, but I should check the layout's inputType, because toInt() would throw otherwise. Over-limit input is a concern as well. The spike test expects typing 100 to trigger the toast "使用积分不能超过最大使用数" and to leave the price at ¥19.00. That implies the field is clamped or rejected before payment reads it, so I must not send a value the validation refused. I need to confirm that the watcher corrects the field's text, and not just the displayed price.

The spike and live routes through PayUtil keep their existing signatures. Only the request contents change, so other callers should be unaffected. Spike-course requests are built in branches I am not touching here, and whether they carry points needs a separate look.

The tests should pin down the real amounts. For the course balance purchase with 1000 points available and a ¥99.0 price, typing 200 should show ¥97.00. The stored order should then have price 97.0 and integral 200, and the user should be left with balance 103.0 and 800 points. Before, the expectations were 94.0 and 500, which came from matchPoint. For the spike course, an over-limit entry should produce the toast, the price should stay at ¥19.00, and the insufficient-balance dialog should still appear.